The request-result type is confusingly aliased. Several files import `Result3` as `FetchResult`, while a separate `FetchResult` type with `FetchSuccess` already exists. Readers cannot tell which result a handler is matching on. Every handler, the delete-promo-code one included, should refer to the request result by one clear name.

Right now DeletePromoCodeCommandHandler imports `com.Result3 as FetchResult` and matches `repository.deactivatePromoCode(request)` against `FetchResult.Success` and `FetchResult.Failure`. On success it shows the promo-code-deleted toast with `command.promocode`. On failure it falls back to the generic "something went wrong" message from `ErrorMessages.messageOrDefault` with `response.cause`. The alias clashes with the real `FetchResult`, which ServiceManager and DomainController convert to and from. Reading those conversions alongside code that uses the alias is misleading.

The type is being renamed to `RequestResult` across the project, so I'll drop the alias import and match on `RequestResult.Success` and `RequestResult.Failure` directly. Keeping the alias pointing at the renamed type would only preserve the confusion. Both branches keep their behaviour. The other handlers and PurseRepository, including its `Failure` import, need the same edit, and any remaining `Result3` references still need a look. Tests should confirm the success toast and the fallback failure message are unchanged.